In the vacations list adapter, the local variable that holds a vacation entry is named `i`, which reads like a loop counter and makes the view-type and binding code harder to follow. Give it a descriptive name so readers immediately see it is a vacation item. The adapter's behaviour must not change at all.

The adapter takes an item from `items` at `position - 1` in three places, because the calendar row comes first. In `getItemViewType` it is used to choose type 1 or 2. In `onBindViewHolder` it fills the header title and the item's name and value. Each time the `VacationsPresenter.VacationItem` lands in a local called `i`. In a RecyclerView adapter that already deals in integer positions, that name suggests an index, so a reader has to stop and check. I'm renaming it to `item` in all three spots, and since each one is a separate local in its own branch, there is no shadowing to worry about. The same cleanup is happening elsewhere, for example `obj` becoming `json` in the detail card presenter.

I'm only renaming. I'm leaving the `position - 1` offset, the type numbers and the holder names `h` and `ih` alone, so the scope stays narrow and easy to review. Behaviour is the same, so no new test is needed. If existing adapter tests cover view types and binding, they should still pass unchanged.